The callback that appends an access token to an app-center link and then opens it keeps its reference to the click listener in a field called `linkList`. That name suggests a collection of links, but the field actually holds an `AppCenterItemClickListener`. Readers are misled about what the object is. I'd like the field and the constructor parameter to be named for what they hold, with no change in behavior.

`LinkAccessTokenCallback` keeps an `AppCenterItemClickListener` and a `Link`. It uses the listener only to reach its `activity` field, in four places. One is the error alert shown when the token data is null. The other three are the `startActivity` calls for the "jump" and "app" link types and the context for the `WebViewActivity` intent. The field and constructor parameter are both called `linkList`, which reads like a list of `Link` objects. That is the confusion. A rename to `listener` matches the type and says how the object is used. I'll keep the type, the package-private visibility and the `final` modifier so nothing else shifts.

The field is not private, so other classes in the package could read `linkList` directly. I still need to search the package for outside references. Callers of the constructor pass it positionally, so they don't care about the parameter name. Inside the class, every `linkList.activity` becomes `listener.activity`. The null check, the token-joining comment and the type branches stay as they are. Behavior is identical, so no new test is required. An existing test that drives both link types and the null-data alert should still pass, and that confirms the rename.